When a string wheel is built with a header and footer, they do not reliably appear, because the list loads before they are known. Selecting a current value also lands one row too high when a header is present. Header and footer should show, and the intended entry should be selected.

The header/footer constructor delegates to this(context) and only assigns header and footer afterwards. The single-argument constructor probably starts the load, so the list is likely built while both fields are still unset. To fix that, I call super(context), set initLoad to true, set header and footer, and then do the rest of the startup work myself: call setTitle(""), showLoading() and doAction("", false). This probably mirrors the one-argument constructor. I still need to check that it does nothing else, because duplicating its body is the cost of not chaining to it.

The two selection methods find the matching index i in shops and pass it to setCurrentItem. A header takes the first row, so in that case the index needs to be i + 1. I use Strings.isNull(header) to choose between i and i + 1. The footer sits after the items, so it needs no offset. Tests should check that with a header the matching string is the selected entry, that without a header the index is unchanged, and that a value not in shops still leaves the selection alone.